The no-context convenience overloads in Awardrecordinfo, such as selectitem(Object) and selectbycode(Object), fetch the thread-bound context into a temporary local variable and only then delegate to the overload that takes an explicit context. The same wrapper pattern appears in many data classes. I want these wrappers to be plain one-line delegations so they are shorter and read the same everywhere.

In Awardrecordinfo, selectitem(Object) and selectbycode(Object) each fetch ApplicationThreadFrameWork.getContext() into a local Context c. They then return the result of the matching overload that takes a Context and the id. The local variable does nothing beyond naming the value for one line. Passing the call result directly as the argument keeps the same order of evaluation and the same return value, and the method signatures stay unchanged. I am only inlining the local. I am not reworking the wrappers into a shared helper, because each class delegates to its own static overload. I leave null handling and failure semantics as they are in the context-taking overloads.

Once the local is gone, the Context import in this file may have no remaining use. The context-taking overloads probably still declare Context parameters, but I need to check before touching imports. The same inlining applies to the insert() and select* wrappers in Forbid, Cardrecordinfo, Cardrecordids, GetIndulgeUserInfo and the other data classes. No behaviour changes, so the existing callers and any tests should pass unchanged.